The notification screen no longer builds against the reworked notification API. The feed call in the notification view model still passes the paging cursor under an old argument name. Loading the feed and its next pages should work again, with the same filters and the same paging.

NotificationVM calls NotificationAPI.instance.getNotificationFeed with feedId, lastTimeStamp, and the building and notification-type filters. Each filter list is joined with commas, and a null list is sent as null. The API's feed method probably names its cursor parameter timestamp now, so the named argument lastTimeStamp no longer resolves. The related call sites are moving from NotificationAPI.getInstance() to the instance property, so this looks like part of the same API rework.

The smallest fix is to rename the argument at the call site and keep passing the view model's lastTimeStamp value. I won't rename the view model field, since that field drives paging elsewhere and the mismatch is only in the parameter name. The filter joining stays as it is. I still need to check any other callers of getNotificationFeed for the same argument name. A test should confirm that the first page sends a null or initial timestamp, that the next page sends the stored lastTimeStamp, and that buildings [3, 7] go out as "3,7".